In the exam screen's option-tap handler, the tapped option's index is named `pposition`. That sits right next to the `position` field, which holds the current question, so the two are easy to confuse. The parameter should get a name that plainly means "option index", with no change in behaviour.

In CourseExamFragment, the item-click callback on `optionsList` takes `pposition`, the index of the tapped option. It uses that index to read the chosen value from `getCustomValues()` of the current question and stores it with `setAns`. It also stores the index itself with `setAnsPos`, then calls `showNextQuestion()`. The current question is found through the fragment's `position` field. With `position` and `pposition` one letter apart, anyone reading or editing this could swap them and still get code that compiles, and it would record the wrong answer. I'll rename the parameter to `optionPosition` and update the explanatory comment to match.

This is a local rename only. The parameter is used just inside this callback body, so nothing outside it changes. `position` stays as it is because it is a field that other methods probably share. Behaviour is identical, so the only real check is a test that tapping option k stores option k's value and index k on the current question and then moves to the next question.